Every main-screen test class has to remember to reset the shared bus before the class runs and after each test. Otherwise a class that runs earlier in the same sandbox can leave the bus in use and break later ones. Test isolation should not depend on each class carrying this boilerplate.

StartAppTest, like MainScreenTest, MainScreenHostManagerTest, MainScreenDashboardTest and MainScreenHostGridTest, repeats the same guard. A static @BeforeClass leaveBusOfEarlierTests and an @After hook both call MainScreenHelper.resetBus. The underlying cause is that the bus is process-wide state that survives across tests in one sandbox. Any class that forgets either hook, or a new class added later, can leak a busy bus into whatever runs next. That makes failures depend on test order.

I want the reset to happen once, in shared setup that every test already passes through. Every one of these classes calls MainScreenHelper.countBackgroundWork in its @Before, so that is probably the natural place, but I still need to check where it fits best. Then the per-class hooks can go. In StartAppTest that leaves the @After and @BeforeClass imports unused, so they go too. MainScreenDashboardTest and MainScreenHostGridTest keep their @After, which still closes the server. A test should run several of these classes in one sandbox, with one leaving the bus in use, and confirm the next still starts cleanly.